The ad SDK looks up its resource IDs through several separate helper classes spread across unrelated packages. This LayoutSetupTask also reaches the dialog's back-press popup through a field name that the ad dialog no longer exposes. Resource lookups should go through one shared helper, and the popup handler should still be attached so that it works again.

LayoutSetupTask currently imports its resource helper from util.res. Other ad classes import theirs from common.res, base.res, app.res or app.common.res. There is one shared lookup class in app.ads.util that resolves layouts and ids by name against the app's package and provides the bitmap decode options. I'm pointing this file's import at that class. The sibling interstitial tasks, the presenter, the reward and interstitial video controls, the banner render task and the splash task all switch to the same class. The old per-package helpers can then probably go, though that still needs a check.

The AdDialog in app.web.popup exposes its BackAwarePopupWindow as popupWindow, not backPressPopup. So the null check and the PopupBackPressHandler assignment have to use popupWindow. The constructor always creates that window, so the null check probably never trips. I'll keep it anyway, since the comment treats the popup as optional. A test should confirm that after setup the popup's listener is a PopupBackPressHandler bound to the presenter's dialog.